The install dialog still builds its layout from our old in-house wrapper types: the generic container, the drawable block type, the text class and the old menu base. The rest of the app is moving to the AndEngine types and the renamed BaseMenu, and its base scene is changing along with it. This dialog should compile and behave as it does today on those types, with the same stacked title, info text and install button.

Today createInstallLayout builds a title block and an info block with createTextBlock, which returns a Drawable2. It puts the info block one margin below the title, which sits at y 0. It puts the install button one margin below the info block. Then it attaches all three to a GameEvent container. The imports pull Text, BaseMenu, GameEvent and Drawable2 from our own packages. The base class, InstallGameScene, is moving to AndEngine's Entity and IEntity, and its ButtonsBlock will hold an IEntity. Its own button helpers are switching to ITextureRegion. If this subclass stays on the old types, it no longer fits the base it extends.

So I'll switch the imports in step with the base scene. Text comes from org.andengine.entity.text, BaseMenu from graphics.shape, and the container becomes org.andengine.entity.Entity. I'll change createTextBlock's public return type, and the two locals that hold its result, to ITextureRegion, which matches what InstallGameScene now uses for its buttons. I could keep a local adapter around the old types, but that would leave two parallel hierarchies. Because createTextBlock is public, anything else that calls it probably needs a look too. The layout arithmetic stays as it is. A test should pin the vertical stacking: the info block at margin plus the title's y plus its height, and the install button one margin below the info block. It should also cover an empty string, which still yields a single-line block.